The theme picker still depends on the old device-info helper and the old themes entry point. The rest of the theme code is moving to a single Supernote device check and to getting theme settings through the theme repository, so the picker no longer matches the code around it. On Supernote e-ink devices the picker should hide the sepia and storm options. Everywhere else it should behave as it does now: the default theme is preselected on open, the background follows the theme, and the chosen mode is saved through the current settings API.

ThemePickerView gets its theme object through `ThemeSettings.ThemesEntryPoint` and `themes()`. It reads the default as a `defaultThemeId` property and saves a choice with `setThemeMode`. It hides the sepia and storm checkboxes (GONE, so they also give up their layout space) when `DeviceInfo.hasLimitedThemes()` is true. ThemeSettings now exposes `ThemeRepository` with a `settings` property, and it already moves its own e-ink branches to `SupernoteDevice.isSupernoteDevice()`. The picker is the part left behind, so it has to use the same access path and the same device check.

I could keep a small wrapper that maps the old names onto the new ones. That would leave two ways to ask "is this a limited e-ink device" and two ways to reach ThemeSettings, and the sheet base and ThemeResources already call the Supernote check directly. So I take the repository's `settings` through `EntryPointAccessors.fromApplication` and call `getDefaultThemeId()` and `setDarkModeSetting(themeMode)` directly. I still need to confirm that `ThemeRepository` is registered as a Hilt entry point. I also need to confirm that ThemeSettings has a public `setDarkModeSetting(Int)` method; the repository call I can see inside ThemeSettings does not prove one exists.

`setTheme` calls `getStatusBarColor`, which matches the rename in ThemeSettings, and `getBackgroundColorRes` is still called as before. I should check that it still exists with that signature. `setTheme` keeps its default argument, which is now `getDefaultThemeId()` and is evaluated on each call, so a caller that passes nothing still gets the current default. The init order stays the same: layout first, then listeners, then `selectTheme`. `selectTheme` is what writes the default mode back, so that write still happens only after the checkboxes exist.

A test should check three things. On a device where `isSupernoteDevice()` is true, the sepia and storm checkboxes are GONE and light and dark remain. On other devices all four show. Selecting a mode sets `isSelected` only on the matching checkbox (1 for sepia, 2 for dark, 3 for storm) and saves that value through `setDarkModeSetting`. On construction, the checkbox for `getDefaultThemeId()` is selected.